The retrieve and submit servlets look up Resume and String by fully qualified name strings and turn a missing class into a runtime Error. A typo or a package rename would only fail at request time. These references should be checked by the compiler, and the servlets should be shorter and easier to read.

In RetrieveServlet, the mapping class for the SOAPMappingRegistry comes from Class.forName("com.dorlator.jobresume.common.Resume"). The uid parameter's type comes from Class.forName("java.lang.String"). Each lookup sits in a try block that turns ClassNotFoundException into NoClassDefFoundError. The comment says this lets the failure escape the servlet's declared exceptions. Both classes are known when the code is compiled, so the string lookup adds nothing. It only hides mistakes until the code runs. Class literals, Resume.class and String.class, give the same Class objects and need no exception handling. If Resume were missing, compilation would fail instead. I keep the raw Class declaration to match the surrounding style.

This needs Resume imported, or already in scope, in RetrieveServlet; I still need to check that. SubmitServlet has the same pattern for its mapping class and its resume parameter, so it gets the same treatment. Behaviour should not change. A test should confirm that the registry still maps urn:jobresume "resume" to Resume. It should also confirm that the uid and resume parameters are built with the same types as before.